The API client in the network package calls methods with single-letter names, such as `h.a()`, `httpClient.a(...)`, `request.e().b(...)` and `e.a.a_2.b(...)`. Gson, Retrofit, OkHttp and Timber, the libraries the project builds against, do not provide these, so the client is unreadable and the networking code cannot be built or used. The client should use those libraries' real APIs and keep its intended behaviour: lenient Gson with the project's type adapters, RxJava 2 call adaptation, content-type headers on every request, 30-second timeouts, and request/response logging through Timber.

Right now `createApiService` builds Gson with `.a()` after registering the adapter factory and adds a call adapter from an unclear `h.a()`. `createHttpClient` adds an interceptor with `httpClient.a(...)` that rebuilds each request with `request.e().b(...).a(request.b(), request.d()).a()`, then chains `b`, `a` and `c` with `30L, TimeUnit.SECONDS` before adding two interceptors. The timing interceptor logs through `e.a.a_2.b(...)` and reads `request.a()`, `chain.b()`, `request.c()`, `response.a().a()` and `response.f()`. None of these exist under these names in the libraries, so the cause is simply wrong identifiers. The overall structure is sound and does not need redesigning.

I map each call from what surrounds it. `GsonBuilder.a()` becomes `setLenient()`. `h.a()` becomes `RxJava2CallAdapterFactory.create()`, with the matching import. On the request, `e()` is `newBuilder()`, `b(name, value)` is `header(...)`, the two-argument `a` is `method(request.method(), request.body())`, and the final `a()` is `build()`. The three timeouts are probably connect, read and write in that order, so I use `connectTimeout`, `readTimeout` and `writeTimeout`. The other `a(...)` calls become `addInterceptor`. In the logger, the request fields become `url()`, `connection()` and `headers()`, `response.a().a()` becomes `response.request().url()`, `response.f()` becomes `headers()`, and the logging call becomes `Timber.i`. A simpler option would be to strip the interceptors or change their behaviour, but I keep everything as it is so that this stays a pure naming fix.

One edge case is the doubled `header("Content-Type", ...)`. Because `header` replaces any earlier value, the request ends up with `application/x-www-form-urlencoded`. I leave that as it is here and treat whether both values should be set as a separate question. Other classes have the same kind of names, such as the SSL error log in the dashboard and the dialog builder and fragment calls in the manage-check screen, so they need the same treatment before the app builds.

A test should run a request through `createHttpClient()` against a MockWebServer and check three things. The method must stay GET, the received Content-Type must be the form-urlencoded value, and a planted Timber tree must see messages starting with "Sending request " and "Received response for " followed by the URL. It should also check that `createApiService()` returns a Retrofit proxy, which confirms that the Gson and call-adapter wiring builds.